The detail page's two-column hot-sale grid has its own adapter. It is a near-copy of the recommend strip's adapter: it holds the same goods items, binds the same picture, title and "¥"-prefixed price, reports taps by position, and supports refresh and item lookup. The only real difference is the item layout it inflates. Any fix or tweak to how goods cells are shown therefore has to be made twice, and the two can quietly drift apart. I want the grid to reuse the recommend strip's cell behaviour while keeping its own item layout. Existing callers of the hot-sale adapter and its click listener must keep working unchanged.

Right now RecGoodsDetailHotSaleAdapter is a complete RecyclerView.Adapter of its own. It keeps the activity, the list of DetailRecommendBean and a HotSaleItemClickListener. It offers refreshData, setOnItemClickListener and getItem. It inflates layout_goods_detail_modules_hot_sale_item and binds through its own ItemVH, which looks up img_goods_detail_rec_pic, tv_goods_detail_rec_title and tv_goods_detail_rec_price. RecGoodsDetailRecommendAdapter has the same shape: activity, items, a RecommendItemClickListener, refreshData and an ItemVH. It differs in that it hard-codes layout_goods_detail_modules_recommend_item. The hot-sale layout uses the same "rec" view ids, so the binding code is duplicated for no reason. Before relying on that, I still need to confirm that the recommend adapter's onBindViewHolder formats the price the same way, with "¥" and an empty string for null, and that it reports holder.getAdapterPosition() on click.

My plan is to let the recommend adapter take its item layout as a value. Its public two-argument constructor keeps passing the recommend layout. A package-private three-argument constructor takes the layout, and onCreateViewHolder inflates whatever was given. The hot-sale adapter then becomes a thin subclass whose constructor passes the hot-sale layout. I could pull both into a new abstract base class, or have callers construct the recommend adapter with a layout directly. A subclass keeps the RecGoodsDetailHotSaleAdapter type name and its nested HotSaleItemClickListener exactly where callers expect them. The package-private constructor keeps the layout hook from becoming public API. The base adapter documents the constraint on that constructor: the layout must use the same view ids.

The listener needs care. I keep HotSaleItemClickListener but make it extend RecommendItemClickListener, so callers that implement or pass it still compile and are accepted by the inherited setOnItemClickListener. That only holds if RecommendItemClickListener declares onItemClick(View, int) with the same signature; I'll check it. The inherited getItem also needs checking, because the grid's caller probably uses it.

A test should pin down three things. The hot-sale adapter inflates the hot-sale layout, not the recommend one, and the recommend adapter still inflates its own. Both bind title, price and picture into the same ids. A click reports the adapter position to a HotSaleItemClickListener set through the inherited setter. An empty or null list should still give a count of zero.